The view-binding classes call the binding helper through single-letter methods such as `a` and `b`. They also do not agree on which helper they import. That makes it hard to see which call looks up a required view and which one casts it. The bindings should read clearly and use one consistently named helper API everywhere.

In MultiModesView_ViewBinding, each field is assigned by nesting two calls: `ButterKnifeHelper.b(view, id, description)` fetches the child that must exist, and `ButterKnifeHelper.a(found, id, description, MultiModeView.class)` casts it to the field's type. The letters say nothing about that order, so a reader has to remember it to follow the code. I'm renaming the calls here to `findRequiredView` and `castView`, which describe what they do. The sibling bindings are moving to the same names, some of them from other helper imports, so the code base ends up with a single vocabulary.

Nothing about behaviour changes. The ids, description strings and `MultiModeView.class` arguments stay exactly as they are, and so does the comment saying the Wi-Fi field needs `multi_mode_same_wifi`. I still need to check that the helper itself offers these names with matching signatures, and that no caller in the files I'm not touching still uses `a` or `b`. Compiling the project is the real check. A layout-inflation test that binds MultiModesView and asserts both fields are non-null would confirm the lookups still resolve.